The JS bridge functions that open hybrid pages, the tabs dialog and the file picker pass their intent extras and bundle arguments under hand-typed key strings and a bare request code of 11. The receiving screens already define these keys and the request code themselves, so the two sides can drift apart silently: a typo or a renamed key would leave a page with no title, URL or params, or a file-pick result that never arrives. The bridge should be tied to the receivers' own definitions so a mismatch cannot go unnoticed, with no change in behaviour.

Right now every launch path in WebJsFunctions builds its Intent or Bundle with literal strings. These are "com.dorrevex.hybrid.KEY_TOOLBAR_TITLE", "...KEY_TOOLBAR_URL" and "...KEY_TOOLBAR_PARAMS" for HybridNewActivity, for whatever class is resolved through Class.forName, and for H5VideoPlayerActivity. The tabs dialog gets "...KEY_TAB_TITLES" and "...KEY_TAB_URLS" in a Bundle. The MaterialFilePicker call uses withRequestCode(11). None of these values comes from the classes that read them. The contract lives in two places and only holds as long as someone keeps the strings identical by hand.

The receivers already publish these names: HybridNewActivity has KEY_TOOLBAR_TITLE, KEY_TOOLBAR_URL, KEY_TOOLBAR_PARAMS and REQUEST_FILE_PICKER, and HybridTabsDialog has KEY_TAB_TITLES and KEY_TAB_URLS. So the fix is to reference those constants on the sending side. I considered adding a private set of constants inside WebJsFunctions, but that just moves the duplicate copy. Pointing at the receiver's constants means a rename or a typo shows up at compile time or follows through automatically. I'm also keeping the intent construction inline at each call site rather than pulling it into a helper. The calls differ a bit: some add params only when non-null, one targets a dynamic class, one targets the video player. This change is only about where the key values come from.

For this to change nothing at runtime, each constant has to hold exactly the string the literal held, and REQUEST_FILE_PICKER has to be 11. It should also be the value HybridNewActivity compares against in onActivityResult when it hands the picked file to the stored jsCallback. I still need to check that before swapping. If any value differs, that would mean a real mismatch exists today, and the swap would change behaviour. That's worth knowing, but I'd want to handle it on purpose rather than by accident.

Two call sites need extra care. H5VideoPlayerActivity is launched with HybridNewActivity's keys, so I need to confirm it reads the same strings. It probably extends or shares code with HybridNewActivity, but that needs a look. If it defines its own keys, referencing HybridNewActivity's would be the wrong anchor. The Class.forName path starts an arbitrary class name supplied from JS. Using HybridNewActivity's keys there assumes every target reads those same extras. That is what the literal strings assumed already, so nothing changes, but the assumption is now visible. The fragment tag "hybrid.tabs.dialog" stays a literal. It is only used within this lookup as shown, so I'm leaving it alone.

Nothing else should need editing, provided the constants are reachable from this class. They need at least package visibility or public. If one turns out to be private, that is the one extra change required. The comma splitting of mainData and urls, the null-intent early return and the goToMarket fallback all keep their current logic.

A test should pin down the contract, not the literal text. It should check that the launch intents carry title, URL and, when given, params under the keys HybridNewActivity reads. It should check that params is absent when null. It should check that the tabs dialog's arguments bundle holds the split titles and URLs under HybridTabsDialog's keys. It should check that the file picker is started with the same request code the activity uses to route the result back.